Lint and the IDE flag redundant casts on the results of findViewById in the feed screen, and in the store screen and feed adapter too. Since findViewById now returns a generic type inferred from the assignment target, these explicit casts are noise. The wanted outcome is view lookups written without the casts and with unchanged behaviour, so that these redundant-cast warnings go away and the code reads cleaner.

In Feed's onCreateView, three lookups are cast by hand: listView to ListView, SRL to SwipeRefreshLayout, and the FrameLayout for R.id.home, whose width feeds home_list_width before FeedAdapter is built. The casts are probably left over from before findViewById became generic; with a newer compile SDK, the return type is inferred from the target, so the casts only produce redundant-cast warnings. I drop each cast and keep the declared type of the field or local. The comments and the width-reading logic stay as they are. Behaviour does not change. The only risk is a layout ID that points at a view of another class, and that fails at the assignment just as it did at the cast.

The same cleanup applies to Store's search_text and to every ViewHolder field in FeedAdapter.getView, so the project is consistent. No new test is needed. A build with no redundant-cast warnings and a quick check that the feed still loads and the pull-to-refresh still works is enough.